When zipping a directory fails partway, the reader on the other end of the pipe sees an ordinary end of stream and takes the truncated zip as complete. The reader should instead get an error, so a cut-off archive is never accepted as whole.

Right now, when the writing thread catches an IOException while building the zip, it prints the trace, then flushes and closes `out`. Closing a piped output stream is the normal end-of-data signal, so the reader gets EOF and has no way to tell a failed archive from a finished one. That is the cause: the error path and the success path end the same way.

I will stop closing the pipe on failure. Instead I set `in.writeThread = this`, so the input side records this thread as its writer even if nothing was written yet. Once the thread ends with the pipe still open, the reader's read fails with "Pipe broken" rather than returning end of stream. I will update the log message to say the pipe is being broken and add a comment on why it stays open. I still need to check that `writeThread` on `in` is reachable from this class. A test should make the zip writing throw partway and confirm that the reader gets an IOException, not a clean EOF.